The refer-a-friend fragment's injection base is written against helper types whose names are unclear and do not line up with the Hilt runtime the rest of the app uses. Because of that, the screen cannot get its view model from the app's component, and the wallet activity base has the same problem. Both should behave like ordinary Hilt entry points: attach once, wrap the context and inflater, and supply Hilt's default view-model factory. Then the wallet and referral view models can be created through the component and covered by tests against the stub backend.

HiltBaseFragment already has the shape of a Hilt fragment. It builds a component manager lazily with double-checked locking on a volatile field and a lock object. It wraps the base context and the layout inflater, checks in onAttach that a re-attach arrives with the same activity, and casts the generated component to ReferFriendFragmentEntryPoint once, guarded by injectedFlag. Every collaborator, though, is an unclear short name: ns.c_2 as the interface, ks.e_2 as the manager, ks.h_2.a_2 as the context wrapper, js.a_2 for the view-model factory, hs.a_2 and A4.c_2 for the flag read and the precondition. The single accessor n() both creates the manager and returns its component. I want the fragment to be a real GeneratedComponentManagerHolder so that Hilt's DefaultViewModelFactories can resolve ReferralViewModel for it.

The mapping is mostly one to one. The manager becomes FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the inflater clone and componentContext. The factory becomes DefaultViewModelFactories.getFragmentFactory, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check becomes Preconditions.checkState with the existing message and FragmentComponentManager.findActivity. The one structural change is that the holder interface needs two methods. componentManager() returns the lazily built manager, keeping the locking as it is, and generatedComponent() delegates to it. Both inject paths then call generatedComponent() in place of n(). I could keep a single method that hides the manager, but the interface wants the manager exposed, and splitting it keeps the locking in one spot.

I am keeping the edge cases as they are. On the first onAttach, componentContext is still null, so the precondition passes before ensureInjected fills it. Later attaches compare the activity found under the first wrapper against the new one. ensureInjected builds the wrapper only once. The casts to ReferFriendFragment stay, so any other subclass still fails at attach with ClassCastException, as the class comment says. The entryPoint.getClass() call stays as the null check on the component. The field named injected holds the result of the context-fix flag read, and its name is unclear. I leave the field as it is here and may revisit it later.

The activity base, InjectedFragment, needs the same treatment. It switches to ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, and its generatedComponent() calls through componentManager(). The opaque onCreate and onDestroy calls become explicit SavedStateHandleHolder handling. After super.onCreate, extras are set from getDefaultViewModelCreationExtras when the holder is invalid, and the holder is cleared after super.onDestroy. WalletInjectListener has to implement onContextAvailable(Context) and cast to WalletActivityInjector instead of the wrong type it uses now.

For the view models to resolve at all, ViewModelComponentImpl needs keys for WalletViewModel and ReferralViewModel, plus SwitchingProvider cases 215 and 216 that construct them from the app component's providers. Other generated pieces, such as the entry point interfaces and component wiring, probably need a matching look. I should confirm they expose the names I cast to.

A test should build ReferralViewModel through the component against the stub server. For a signed-in user it should pin down the code, title and terms. Invite should share the backend's text, copy should put the code on the clipboard and mark it copied, and the terms action should open their link. A guest, whom the backend refuses, should land on the error page. If it is cheap, a check that the fragment's default factory hands back the same view model type would pin down the wiring this work is really about.